In SearchTitleBinding, the change handler for observable slot 0 has a generic name, onChangeTitle. It does not say which view-model property it tracks, which here is the country name. It should be named after that property, as the sibling bindings are, so readers can match slot 0 to its source.

Today onFieldChange in SearchTitleBinding sends local field 0 to onChangeTitle, which takes an ObservableField<String>. When fieldId is 0 it marks the binding dirty inside a synchronized block. The name "title" is unclear: the observable bound at slot 0 is the view model's country name. The sibling bindings SearchFieldBinding and SearchFormBinding2 are moving to names built from the property path, such as onChangeModelTitle and onChangeViewModelNoticePeriodBg. I want this class to follow the same rule, so I rename the method to onChangeViewModelCountryName and give its parameter a matching name, viewModelCountryName.

This is a rename only. The cast, the switch case, the fieldId == 0 check and the dirty-flag logic inside the handler stay as they are. The method is private, so only its call in onFieldChange needs updating. I still need to check that nothing in this file uses the old name by reflection or in a comment. There is no behavior to test beyond making sure it compiles and that a change to the field at slot 0 still triggers a rebind.